The user-state packet parser checks for the optional revoked-messages block by comparing the flag against the bare literal 91919. That value should come from the app's shared command definitions, so parsing stays in sync with the rest of the code if the marker ever changes.

In net_userstate, after the main fields are read, the parser checks whether bytes remain. It requires both mem_length and length to be greater than GetPacket.GetPosition(). If so, it reads a UInt32 flag, and when that flag equals 91919 it reads a UInt16 revoke_count and processes the revoked entries. The marker is a magic number here, and the comment repeats it. Anyone changing the revoke command value elsewhere would probably miss this spot. I'll compare against AppDefine.DEF_CMD_REVOKE_MESSAGE_CMD instead, importing AppDefine. The constant still needs a look to confirm it equals 91919. I'll also update the comment to name the constant rather than the literal.

Behaviour should not change. The bounds checks, the GetUInt32 read and the revoke_count handling all stay as they are. One edge case is the type: flag is a long. The comparison is correct only if the constant holds the same value once widened, so its declared type deserves a check. A test should feed a packet whose trailing flag equals the marker and confirm the revoke list is parsed. It should also feed a packet with a different trailing value and confirm the list is skipped.